In NotaClienteReportBO, the two comparators that sort VendaPeriodo results by year-month copy their parameters into redundant local variables before comparing. This adds noise to otherwise trivial code. Clean them up so the sorting reads directly, with the same ordering as before.

In both places where the yearMap values are turned into a list and sorted, the anonymous Comparator<VendaPeriodo> takes o1 and o2 and then assigns them to item1 and item2 of the same type. Nothing is cast or transformed. The copies are leftovers that only make the reader check for a hidden conversion. The simplest fix is to name the parameters item1 and item2 and drop the copies. The body, item1.getAnoMes().compareTo(item2.getAnoMes()), stays exactly as it is, so the ordering is unchanged.

I could pull the two identical comparators into one shared constant. But the aim here is a minimal, behavior-neutral cleanup, so I keep each in place. Null handling of getAnoMes is the same as before, since the call is untouched.

Nothing outside these methods changes. Any existing test that checks these results come back in ascending year-month order should still pass, and that ordering is what a test should pin down.